The watch-user list loads each avatar through a chain of single-letter image-loading calls whose meaning is unclear, and the adapter does not declare what item type it holds. Avatar loading should read as ordinary Glide usage, keeping the same circular crop and `icon_me` placeholder. The adapter should state that it lists `WatchUser` items. This keeps the row code maintainable and consistent with the project's other list adapters.

Right now `WatchUserAdapter` reads each row with `(WatchUser) getItem(position)` and loads the avatar with `com.bumptech.glide.m.c(context).a(...).a(new ...bitmap.e[]{...}).j(...).a(holder.avatar)`. Those single-letter names are unclear, so it takes guesswork to see which call is the load, which is the transform and which is the placeholder. From their positions, and from how the other avatar-loading adapters are written, I read them as load the URL, apply `CircleTransformation`, set the `icon_me` placeholder, and load into the view. I will rewrite the chain with `Glide.with`, `load`, `transform` with a `BitmapTransformation` array, `placeholder` and `into`, importing `Glide` and `BitmapTransformation`. The other adapters get the same rewrite.

I am keeping this row's behaviour as it is. The old chain has no centre-crop call, so I add no `centerCrop`. I also set no disk cache strategy and no error drawable, unlike `CircleAdapter`. I am also declaring the item type, `BaseRecyclerAdapter<WatchUser>`. That probably depends on the base adapter taking a type parameter, which needs checking. The existing cast becomes redundant but does no harm. A test should check that an avatar loads as a circle, that `icon_me` shows while loading, and that phone-like user names are still masked.